The view-binding classes across several modules reference resources through nested-class imports such as `com.lorraro.mine.R$id` and `R$layout`. Written that way in source, they do not match the normal `R.layout.*` / `R.id.*` access that the rest of the code uses, so they are hard to maintain. ItemBuyVipBinding and its siblings should reference resources the standard way, through the module's `R` class, with no change in behaviour.

Today ItemBuyVipBinding imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout` as if they were top-level classes. It inflates `R$layout.item_buy_vip` and, in bind, looks up `R$id.img` and `R$id.txt_name`. The `$` form names the nested classes the way they appear in binary form, not the way Java source normally names them. So it sits awkwardly next to the Kotlin adapters and the other code that write `R.layout.x` and `R.id.x`. The fix is to import `com.lorraro.mine.R` alone and qualify each reference as `R.layout.item_buy_vip`, `R.id.img` and `R.id.txt_name`. I am not adding a separate import for each nested class, because one `R` import covers both layout and id and matches the other binding classes.

The logic stays the same. Inflation still uses `parent` only for layout params and attaches only when `attachToParent` is set. The labelled `missingId` break and the `ConstraintLayout` cast of rootView are unchanged. The same rewrite applies to the other bindings in the mine, ask, business.pack and curriculum modules. Other ids in this file after `txt_name` probably need the same treatment, so I'll check the rest of bind. A check should confirm the module builds and that inflating item_buy_vip still finds img and txt_name.